The precarga data loaders that query the database, CausaAusencia among them, leak JDBC resources. When a query fails or row processing throws, the result set, statement and connection stay open, because cleanup only runs on the success path. Under repeated failures this can exhaust the connection pool. Every loader should release its database resources on every exit path, while keeping its current return values and logging.

In CausaAusencia.getXML the connection is a local declared inside the try block. The calls to GeneralOperations.closeResultSet, closeStatement and closeConnection sit right before the `return xml` in the try. Any SQLException or other Exception thrown before that point jumps to a catch that only logs and prints the stack trace, so rs, preparedStatement and con are never closed. The same pattern appears in Empleados, Uors, HijosDeNif, TrabajadoresTemporales, CodigoQuendas and the ConfiguracionParametros lookup of precarga identifiers, so I'll fix them the same way.

I'm moving the three close calls into a finally block. That means hoisting `con` next to rs and preparedStatement, initialised to null, so the finally can reach it. I'm keeping the existing GeneralOperations helpers rather than switching to try-with-resources. That keeps the style consistent across the loaders, and the helpers probably already tolerate null, which covers a failure in getConnection or prepareStatement; that is worth confirming. Return behaviour is unchanged: the early `return xml` still runs the finally before returning. A test should force getConnection or executeQuery to throw and check that the method still returns the document, and that any resources already opened end up closed.